The message item layout binding cannot receive its variables through the generic variable-setting path. Setting read, view model, attachments, starred, title or date text by variable ID does nothing. Any code that binds generically, such as a shared adapter, cannot populate message rows. The binding should accept those IDs and report which ones it handled.

Today MessageItemBinding has typed setters such as setRead, setViewModel, setAttachmentsList, setStarred, setTitle and setDateText. It also flushes its avatar and attachments child bindings at the end of executeBindings. It has no override of setVariable, so a caller that passes a variable ID and an Object gets no dispatch to those setters. Several sibling bindings need the same override, among them MessageItemBinding2, ConnectionsFragmentBinding, NewMessageBinding, InboxBindingImpl and ConversationBinding2. So this is one consistent gap across the module, not a one-off.

I'll follow the existing pattern. It checks each ID in turn (172, 202, 297, 438, 474, 475), casts the Object to the setter's type, and returns false for an unknown ID so callers can tell when a variable was not consumed. I keep the raw integer IDs as the siblings do, even though InboxBindingImpl uses named BR constants. Those numbers have to match the shared ID table, which still needs a look. A bad cast throws, which is acceptable. A test should check that each ID reaches its setter and that an unrelated ID returns false.